When SKU sets are loaded again for a beauty mode, the entries registered by the earlier load stay in memory. Stale or duplicate set state builds up. Each subscriber to the load also re-runs the query. A load path that produced no completable returns null to its caller. Reloading should leave only the current sets registered, the query should run once per load, and callers should always get a usable completable.

Right now loadSkuSets queries the sets for the mode's feature type, maps each one through registerSkuSet and ignores the elements. Nothing clears metadataBySkuSetId, skuSetStatesByKey or skuSetStateById first, so a second load lays new registrations over old ones. I clear the three maps inside doOnSuccess. That way they are emptied only once the query has produced a result, and a failed query leaves the previous state in place. Clearing before subscribing would wipe the state even when the query fails. I add cache() so that several subscribers share one query and one round of registration. Without it, the second subscriber would clear and register everything a second time.

Further down, a method returns loadCompletable, which can still be null if none of its branches assigned it. I return Completable.complete() in that case, so callers can chain on the result without a null check. A test should reload with a smaller set list and check that the entries that are gone have left all three maps. It should also check that two subscribers cause a single query, and that the branch with no load yields a completable that completes.